Submitting a voice-over draft recorded on the admin's slides fails when the mission has no admin PPT on record. The submission should go through without the slides in that case, instead of breaking the whole upload.

Right now SubmitMissionWorker's getUploadDraftMediaVoForAdminPPT passes whatever getAdminPPTMediaId returns straight into getMediaById and builds an UploadDraftMediaVo from the result. The DAO query returns null when no ADMIN_PPT_TABLE row matches, and its doc says so. But the chain from DAO through local data source, repository and interface is typed as a non-null String. So a mission without an admin PPT makes the worker fail, probably on an implicit non-null check or a missing media row.

I'll make getAdminPPTMediaId and getAdminPPTUrl nullable at every layer. The compiler will then show every caller that has to decide what to do. In this worker I'll chain the calls with ?.let and ?.run so the function returns null, and MissionSubmissionWorker gets the same early return. Throwing or substituting an empty id would still block submission. Callers of the now-nullable return need a look to confirm they skip the PPT media when it's null. getMediaById may also return nothing, and the ?.run covers that too. The test should submit a VOICE_OVER_PPT draft with pptUploadedByAdmin set against a mission that has no admin PPT. It should assert that the work succeeds and the voice-over media reaches the server.